The config coordinator still refers to several SDK types through old aliases rather than their real names. It asks for a `CacheStore` and falls back to `DefaultCacheStore`, logs through `DebugLogger.log`, and imports `TaskRecorder` under the name `UpdateRequest`. These aliases make it hard to see what is actually used. They are also being retired across the codebase, so this file has to compile against the real names: the time store in the `record` package, `LogUtils`, and `TaskRecorder`. Its behaviour must not change.

Right now the coordinator builds its `checker` lazily. It resolves an HTTP client, an `AreaHostSource`, and a store that it looks up as `CacheStore`, falling back to `DefaultCacheStore`. `CacheStore` is only a typealias for `TimeStore`, and `DefaultCacheStore` already implements `TimeStore` while sitting in the `cache` package. In the same way, `preloadIfConfigUnExists` logs through `DebugLogger.log`, which is an alias of `LogUtils` whose `log` just forwards to `debug`. `createRecorder` declares its return type as `UpdateRequest`, an import alias for `TaskRecorder`. None of these indirections adds behaviour. They only hide what the code relies on.

The default store is moving to the `record` package as `DefaultTimeStore`, and the `CacheStore` alias goes away. `LogUtils` is losing `log`, `d` and the `DebugLogger` alias, keeping a single `debug` with an optional throwable. So this file has to change with them or it will not compile.

The fixes are direct. The service lookup becomes `config.getService(TimeStore::class.java) ?: DefaultTimeStore()`, and the log call becomes `LogUtils.debug` with the same tag and message. The recorder uses `TaskRecorder` by its own name in both the signature and the `create` call. I could keep local import aliases to keep the edit smaller, but that would leave exactly the confusion this cleanup is meant to remove.

One subtle point is the service lookup. Because `CacheStore` was an alias, `CacheStore::class.java` already resolved to the `TimeStore` class object, so switching the key to `TimeStore` should not change which registered service is found. Still, wherever a store is registered, it probably needs a look to confirm it registers under `TimeStore`.

The other files using `DebugLogger`, `d`, or the `cache` package need the same treatment. Some of these are in the same effort, such as `DynamicAreaHost` and `EntityConverter`, and a project-wide search should catch any that remain.

A test should pin down three things. With no `TimeStore` registered, the checker ends up with a `DefaultTimeStore`. A registered `TimeStore` is still picked up. When local cache is enabled and the store holds configs, the preload path still skips the update request.